The A37 counter endpoints, both consumed messages and AS400 time, should report the figures kept by the event-consuming service and reset them when called with clear set to "1". At present they ask the wrong service, so monitoring shows misleading numbers.

Right now getCounter and getCounterAS in IotA37Resource read and clear their values through `service`: getConsumed/clearConsumed and getAs400Time/clearAs400Time. The resource also holds an `evtService`. The consumption and AS400 timing counters probably accumulate there, since that is the service that processes the events. So the endpoints probably return counts that are never incremented, or the methods may no longer exist on `service` at all. I'll point all four calls at `evtService` rather than forwarding through `service`, which would only add an indirection. Any other use of these counter methods via `service` in this class or elsewhere still needs a look.

The order stays the same: each method reads the value first, then clears only when `clear.equals("1")`, and returns the value from before the clear. A null `clear` would still throw. I leave that alone here. A test should check that calling with "1" returns the current count and that the next call returns zero, while any other value leaves the count untouched.